AdVantaInitManager still starts the AdVanta SDK through the ExecutorFactory in the ads-specific utility package. The other ad code now uses the shared app-level background pool. AdVanta initialization should go through that same pool, so all background ad work runs in one place and follows one convention.

Right now initPlatforSDK hands a NamedRunnable called "AdVantaInitManager-init-ads" to ExecutorFactory.execute from app.ads.util. That runnable loads the local ad config from a copy of DAUAdzManager's AdVanta set, and only after that does the manager report success. The bidding thread utilities already post their work to app.util.ExecutorFactory.submit. So the AdVanta init is the odd one out, still tied to the older ads-only executor. The fix is small: switch the import to app.util.ExecutorFactory and call submit instead of execute. The runnable body and the point where success is reported stay the same.

I am not wrapping the work in a new helper or calling AdsThreadUtils.runOnThreadPool. Going through that helper would replace the task's descriptive name with the generic "ads-bidding" one, and I want to keep the descriptive name. Other callers of the old executor probably need the same migration, so I still need to check for them.

A test should cover startup. Since init runs on a background thread, a test that idles the main looper until AdVanta reports ready should see the interstitial load and show through AdVanta (998).